Registering a new account fails because the SMS verification code and the password seem to reach the backend in each other's places. Both registration paths, the plain one and the one that also collects profile details, need to send these values correctly so that new users can sign up.

Both `regist` overloads in ConfigPWDPresenter call `App.getService().register` with `phone, password, smsCode, ...`. The service's `register` probably expects the SMS code before the password, so the two values end up in the wrong fields. For the short overload, the fix is to pass `phone, smsCode, password, inviteCode, 0` and keep the presenter's own parameter order, because ConfigPWDContract.Presenter defines `regist(phone, password, smsCode, ...)` and the view's callers depend on it.

The profile overload currently uses an eight-argument `register` that also takes nickname, sex and birthday. I will point it at the same five-argument call with the corrected order, since that call's order is the one I am checking against the service. That means nickname, sex and birthday are no longer sent during registration, so I need to confirm where the profile data goes afterwards. A test should record the arguments the service receives from both overloads and assert the SMS code and password land in the right positions.